The IspAttendanceAPI interface declares its endpoint with imports and annotations that have short, unclear names (h.b_2, h.w.e_2, h.w.r). They should use the standard Retrofit types, so readers can see the endpoint is a GET with query parameters and the code matches the other API interfaces.

Right now getIspAttendance is annotated with e_2 for the path "/Attendance/TLUsers/", its date and userId parameters carry r, and it returns b_2 of ApiResponse<IspAttendanceModel>. Read against the other API interfaces, these map to GET, Query and Call. The short names tell a reader nothing. I could leave them and add comments, but the same cleanup is going through the sibling interfaces (IspSaleAPI, DashboardDataAPI, StockAPI and others), so the sensible move is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query directly.

The path string, the query keys "date" and "userId", and the generic return type must stay exactly as they are, because the request has to be identical. The callers that enqueue or execute the returned object probably refer to b_2 and still need a look so they compile against Call. A test should check that the built request is a GET to /Attendance/TLUsers/ with the date and userId query values.